The recruit editor test stops once a saved answer is stored, so nothing checks that the user's recruit dossier screen then shows that saved card. That screen loads the dossier by the user's id, and a break there would go unnoticed. Extend the test to cover it.

Today the RecruitEditorTest case fills in a recruit question, waits for the editor to finish with RESULT_OK, and asserts that the first card of package 30 has "A walker" under answer_31. That proves the backend stored the answer. It says nothing about how the app reads it back. The dossier screen is the real consumer, and it is started from a user id, not a card id, so the lookup from user to card goes untested.

I'll extend the same test instead of writing a new one, because the signed-in user and the stored card already exist at that point. I'll open RecruitDossierCardDetailActivity through its createIntent with userId, using the existing open helper. Then I'll fetch the CardDetailView fragment from R.id.cardDetailPagerFragment and await until getCurrentCard() is non-null and its getSid() equals cardsOf(30).get(0).id. The null check matters because the card loads asynchronously. Awaiting rather than asserting right away avoids a flaky check. Comparing against the stored id is what pins the lookup by user, not just that some card appeared.